Several names in the hymn code no longer describe what they hold, which makes the code harder to follow. In the home screen loader, a variable called title actually holds the hymn number. The dialog for jumping to a hymn number is called showQuoteSelector. The adapters use names like wp, postDetail, str and lowerCaseForeground. The wanted result is clearer names with behaviour left exactly as it is.

In HomeV2's loader, each cursor row's "number" column goes into a variable named title. That value is then passed both as the item's number and as part of the "hymn N" label, so title is misleading and number fits. The public method that builds the jump-to-hymn dialog is named showQuoteSelector, which is probably left over from something else, so I rename it showHymnNumberSelector. The only caller I know of is the click handler in MainActivity, which I update alongside it. I still need to search the project for any other callers. While in the file, I also fix the over-indented @Override on onPostExecute.

The same cleanup applies to the adapters. In IndexAdapter and SearchAdapter, the lowercased content becomes lowerCaseContent and the filter loop variables become item. SearchAdapter's two-step lowercasing collapses into one expression that yields the same string. IndexItemObject.setNumber takes a parameter named number and assigns this.number. These are pure renames, so there are no new edge cases. Tests should confirm that home items still get their number and "hymn N" value, and that filtering and highlighting in both adapters behave as before.